Buttons placed inside the states of a multi-state overlay, such as a slideshow, log their analytics events without naming the container as their parent overlay. Click events from those buttons should report the multi-state overlay as parent, so analytics can attribute interactions to the right container.

OverlayTracker takes its parent in the constructor and keeps it in a final field, so the parent is fixed at construction time. StateView builds each content view for a state through the factory, and the button's tracker is probably created there before StateView has any chance to link it to the container. As a result, a click on a button inside a state logs no parentOverlayId. The simplest fix is to make _parent non-final and add a setter. After adding each content view, StateView can then call it with the parentTracker it already receives. Threading the parent through the factory would also work, but it would touch every call site of the factory.

For now, only ButtonOverlayView needs rewiring, which StateView can do with an instanceof check. Other trackable view types may need the same treatment later and still need a look. The test should put a ButtonOverlay into each state, expect two children per state, click the button in the first state, and pin the exact log text, "OVERLAY_EVENT event=click overlayId=bs0 parentOverlayId=m".